Colour-filter locals in the Compose UI code are declared with the unclear type name `Z0.o_2`, while the values assigned to them come from `androidx.compose.ui.graphics.ColorFilter.Companion`. The declared type should be the real Compose `ColorFilter` type in every such spot, so readers see what the variable holds.

In ComposeRowContent, two locals, `colorFilter` and `colorFilter2`, are typed as `Z0.o_2`. Each is set on an `enabled` branch and later given to the image call. What `Z0.o_2` means is unclear at the declaration. Elsewhere the same kind of value is built by `Z0.B_2.a_2.a(androidx.compose.ui.graphics.ColorFilter.Companion, tint)`, so the variable probably holds a Compose `ColorFilter`. I will declare both locals as `androidx.compose.ui.graphics.ColorFilter`. That gives the reader the real type without changing any branch or group key. I could rename `Z0.o_2` in one place, but the same declaration appears in many files, so I want one consistent type everywhere.

The risk is assignability. The value returned by `Z0.B_2.a_2.a`, and whatever `Image` (`S.z_2.c`) takes as its colour-filter parameter, both need checking. They must be compatible with `ColorFilter`, or the code will not compile. The same edit applies to the other files, including the `null` initialisers in ActionButtonContent and KycComposables. No behaviour should change, so a plain compile of the touched files is the real check.